The exercises screen misbehaves around search and navigation. If I tap an exercise while the search field is empty, the next search I type after coming back is silently dropped. If a request fails while the screen is in the background, showing the error dialog can crash the app. The debounced search also touches the view model and the search field from a background thread, and its pending timer can outlive the screen's view and fire after it is gone. Searching should run reliably, errors should show without crashing, and nothing should fire against a destroyed view.

Right now afterTextChanged schedules a TimerTask on a java.util.Timer after SEARCH_DELAY_MS. Its run() executes on the timer's own thread and reads and writes viewModel.needToUpdate, needScrollToStartPosition and filterQuery, then calls searchExercises with the editField text, all off the main thread. Nothing cancels the timer when the view goes away, so a pending task can run after onDestroyView and touch a dead binding. I want run() to do nothing except post a block onto searchView.editField, so the real work happens on the main thread. I also want onDestroyView to cancel the timer and null it before calling super. A tick still queued in the post after that is possible, but it is much narrower, and I'll check whether it needs more guarding.

onItemClick always sets needToUpdate to false. The intent is that, when we return, the restored query fires a debounced search that should be skipped once. If the field is empty, though, probably no restored-text search fires, so the skip is never used up and eats the user's next real search. The fix is to set the flag to whether the field is empty: skip only when a query is present to be restored. That reads editField.text.isNullOrEmpty() at click time, which is on the main thread and fine. Moving the flag checks into the posted block also keeps all reads and writes of needToUpdate on one thread, which matters because onItemClick and the timer both touch it.

For HandleError, showing a DialogFragment after onSaveInstanceState throws. I'll wrap the show in viewLifecycleOwner.withStarted, so it suspends inside the collector until the view is at least STARTED. Posting the dialog or using commitAllowingStateLoss would be alternatives, but the latter can lose the dialog, and withStarted keeps the event ordering. It blocks the collector meanwhile, which is acceptable for a one-shot error. withStarted needs a new import.

Tests should cover three things. First, the search after returning from an empty-field item click actually runs. Second, a query present at click time is skipped exactly once. Third, an error emitted while the screen is stopped shows its dialog on resume without throwing. Instrumented or Robolectric tests are probably needed because of the Timer and the fragment lifecycle.